On a video's detail tab almost nothing responds to taps. Tapping a play source, an episode in the horizontal strip or in the expanded grid, or a related video does nothing, and the control meant to show or hide the full episode list does not work either. The source chips also show no label, so they cannot be told apart. Each of these should do what it looks like it does: switch source, play the chosen episode from the start, open the related video's own detail screen, and show or hide the episode list. As it stands, viewers are stuck on whatever first plays.

Right now `initListener` in `VodDetailFragment` is an empty override. The four adapters get built in the setup code and attached to their RecyclerViews, but none of them gets a click listener, and `mLlShowUrl` has no click handler. The source adapter's `convert` only sets the selected state by comparing the layout position with `mSourcePosition`. It never writes anything into `R.id.tv_source`, which explains the blank chips. The two episode adapters are also selection-only, and the related-videos adapter loads the poster with `GlideUtils.loadRoundImage` and sets the name.

The fix is to wire up `initListener`. A source tap sets `mSourcePosition`, sets `mWatchSecond` back to zero, and then calls `switchSource()` followed by `switchUrl()`, so the episode list and the playback both follow the new source. Taps on the episode strip and on the episode grid mean the same thing, so both go to one small `playUrl(position)` helper. It sets `mUrlPosition`, zeroes `mWatchSecond`, and calls `switchUrl()`. Zeroing the watch position matters because otherwise a newly chosen episode would resume at the offset saved for the previous one. The show-list control flips `mLlShowUrlList` between `VISIBLE` and `GONE`. I'll also bind `item.getShow()` into `tv_source` so each chip carries its name.

For a related video, I start `VodDetailActivity` with a `vod_id` extra taken from `mSameVodList.get(position).getVodId()`, then finish the hosting activity. I could have kept the current detail screen on the back stack, but each related tap would then stack another detail screen, each one holding a player, which is heavy. Finishing means Back goes to wherever the user came from. The tap position indexes `mSameVodList`, so that list has to stay in step with the adapter's data. I still need to check that both are filled from the same source.

I'm also moving the adapters out of anonymous classes into named ones: `PlayUrlAdapter` for the grid, `VodDetailAdapter` for related videos, and a class called `VodDetailFragment$2` for the strip. That last name is unusual, and I need to confirm it exists as written and compiles. Those classes live in other files, so they have to match the constructor shape `(fragment, layoutId, data)`. They probably read the selected episode through the static `access$100` accessor, which returns `mUrlPosition`. The code I'm removing never set episode names on `item_vod_detail_url`, so I need to check whether the new classes bind a label there. I also need to check that `VodDetailAdapter` keeps the rounded poster and the name, since the inline version did that.

There are some edge cases. A source tap does not reset `mUrlPosition` here, so whether episode 0 or the old index plays depends on `switchSource()`. The new source may also have fewer episodes than the current index. That needs a look before I rely on it. Selection highlighting depends on the adapters being refreshed after the positions change, which I expect `switchSource()` and `switchUrl()` handle, but I should verify it. `VodDetailActivity` itself is being built out at the same time, with the player, tabs and casting. The fragment's intent has to use exactly the `vod_id` key the activity reads, and the tests already open it with that key.

The tests should cover this. Tapping an episode in either list plays the URL for that source and episode from the server data, starting at zero. Tapping another source plays from that source. The source chips show their labels. Tapping a related video opens a new `VodDetailActivity` for that id and finishes the current one. The show-list control toggles the grid's visibility both ways.